The live screen gets link-mic events through PlayerControlListener, but its callbacks carry playback names and comments (start, stop, pause, resume). Anyone implementing or calling it must guess which link-mic event each one means. The callbacks should say what link-mic event they report.

PlayerControlListener describes itself as playback callbacks, with onStart, onStop2, onSeek, onPause2, onResume2 and onComplete and comments about play, stop, seek, pause, resume and completion. But LinkMicManager holds it as uiCallback. In joinLinkMic it calls onStop2 when requestJoinLive succeeds and onPause2 when it fails, so the names say nothing true about these events. I'll rename onStart, onStop2, onPause2 and onResume2 to onLinkMicForbidden, onLinkMicRequestSent, onLinkMicRequestFailed and onLinkMicEnded. onSeek and onComplete keep their names, and their comments now say "link-mic connected" and "command delivered". I'll keep the interface and its type rather than create a separate one, so the uiCallback field and its setter stay as they are.

Every class that implements the listener has to rename its overrides, and every call site in LinkMicManager and elsewhere probably needs a look. Tests should pin down that a successful request calls onLinkMicRequestSent and sets the applying flag to true. A failed request should call onLinkMicRequestFailed and set the flag to false. When isForbiddened is set, the method should return false before it sends any request.